Tidy up the impact-overlay drawing code before more work goes into it. The arrow texture path is built by joining "arrow" and ".png", which makes the literal harder to read and to search for. The render method also sets up a second name for the buffer builder and then passes that alias to every line and quad call, which adds nothing. Nothing looks or behaves wrong on screen. The aim is a cleanup with no change in behaviour: the same texture is chosen, the same geometry and colours are drawn, and the code is easier to read.

Right now the constructor picks the texture with a ternary. For "minecraft:spectral_arrow" it uses "textures/entity/projectiles/spectral_arrow.png". For any other type it uses "textures/entity/projectiles/arrow" + ".png". The compiler folds those two constants into one string, so the split is only noise. It also means a text search for the full path misses this line. I'll write it as one literal.

In the render pass, bb comes from Tesselator.getInstance().getBuilder() and is started in GL_QUADS with POSITION_COLOR. The code then declares VertexConsumer vc = bb and passes vc to every line and quad call: the crack shadow and highlight lines, the rim quads, the dark hole fan and the paper-bit triangles. vc always points at the same object as bb, so nothing is gained by the second name. It only makes a reader wonder whether vertices go somewhere other than the builder that was begun. I'll drop vc and pass bb directly.

The one thing to confirm is that line and quad accept bb as it is. Their first parameter is presumably typed VertexConsumer, since vc was declared that way. The vc = bb assignment already compiles, so BufferBuilder must be assignable to VertexConsumer. That means passing bb should resolve to the same overloads with no cast. No other use of vc seems to be left in the method once these calls change, but a quick search will confirm that before I delete the declaration. The draw order stays the same: shadow before highlight, rim before fill. That order matters here, because depth testing is off and the later draw ends up on top. Every coordinate, width and ARGB constant also stays the same.

This fits the other small cleanups going in with it. ShardMesh loses a boolean any that was assigned but never read. ArmModel drops a duplicated comment. A GuiGraphics comment stops pointing at a line number. Snapshot loses redundant casts through Object. None of these need follow-up in this class.

For testing, there is no new logic to check, so the goal is to catch any unintended change. A unit check can build ArrowHit with a non-spectral entity type and with "minecraft:spectral_arrow". It should assert that the resource paths are exactly "textures/entity/projectiles/arrow.png" and "textures/entity/projectiles/spectral_arrow.png". For rendering, the best test is to capture the vertices sent to the builder for a fixed random seed and time. The count, positions and colours should match what the current code produces. Comparing a hit drawn at a fixed moment before and after the cleanup would catch an argument mix-up if one slips in.